The news layout mapper for event detail no longer compiles. It refers to a nested article type under the query's section that no longer exists, because the generated GraphQL query model now names it differently. The mapper should build against the current query model again, without changing how article ids are collected per section.

In NewsLayoutEntityMapper, each section's articles are read from section.getArticles() as a raw Iterable. The loop then casts them to Iterable of FsNewsEventDetailByIdQuery.Data.FindNewsLayoutForEventDetail.Section.SectionArticle and collects article.getId() into articleIds. The generated query classes probably now nest this type as Section.Article, so the SectionArticle reference no longer resolves. The fix is to point both the loop variable type and the cast at Section.Article. I'm not renaming the schema field or adding a type alias, because the generated model is the source of truth and only the mapper should follow it.

Nothing else in the loop changes. Ids are still added in response order, the list is still sized with collectionSizeOrDefault(articles, 10), and a section with no articles still gets added. I still need to look for other references to SectionArticle elsewhere in the project. A test should map a response that has several sections, including one with no articles, and check that the article id order and the section order are both preserved.